The trace telemetry uploader gets the wrong collaborator for connectivity. TelemetryUploader has a connectivity dependency, but the dependency graph hands it a BookingRepository3, which is a booking store and has nothing to do with network reachability. The uploader should receive the network checker instead, so that its decisions about when to upload rest on actual connectivity and not on an unrelated repository. The generated provider factory for the uploader session and the module's provides method must agree on that type. Otherwise the graph fails to compile or wires in the wrong object.

TraceSessionFactory is the Dagger-style Factory for the TelemetryUploader. It holds four providers beside the TraceModule, and the last one, configProvider, is typed Provider<BookingRepository3>. createSession pulls a value from each provider and passes them to the static provideSession. That method calls traceModule.provideTelemetryUploader and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The fourth argument reaches the uploader's `connectivity` property, so today a booking repository is standing in for a connectivity check.

The real fix lives in TelemetryUploader and TraceModule. There the constructor parameter and the @Provides method change to NetworkChecker, and the module's import changes with them. This factory has to mirror that signature exactly, or it stops compiling against provideTelemetryUploader. So I change the field type, the constructor, newInstance and provideSession to Provider<NetworkChecker> or NetworkChecker. I keep the field name configProvider and the parameter name bookingConfigurationStore even though they now mislead. Renaming them brings no behavioural gain, and keeping them keeps the change small and in line with how these factories are produced. I could instead regenerate the factory from annotation processing. But the file sits checked in next to the module, so I edit it by hand. Either way it probably needs a check that nothing else still builds a TraceSessionFactory with a BookingRepository3 provider.

Beyond this file, some component must now bind a NetworkChecker provider where it used to pass the booking repository, and that wiring still needs checking. A test should build the factory with mock providers and confirm that get() returns the uploader from the module. It should also confirm that the NetworkChecker instance is the one handed to provideTelemetryUploader. A null return from the module must still raise NullPointerException with the same message.